Two layout problems in the split panel need fixing. First, dragging the separator leaves a trail. Each preview line stays on the top component instead of being erased when the pointer moves on. The lines are also drawn in red, whatever the component's background is. Second, the percent layout's alignment is backwards: RIGHT places children from the left and LEFT from the far edge. RIGHT placement also ignores the container's insets. Moving the separator should show one clean preview line at a time. LEFT and RIGHT should place children as their names say, with insets respected, and tests should hold both in place.

The drag handler in SplitPanel gets the top component's Graphics and sets it to red. It draws a line at yDragLast and another at the new position, newY, which is c1's height plus the event's y. In normal paint mode, drawing over the old line does not erase it, so every drag step adds a stripe. I want to draw in XOR mode, with the component's background as the colour and black as the XOR colour. Then a second draw over the same row restores the pixels, and the line shows up against the background. I'll apply the same change to the branch that draws into c2 when the active component isn't c1.

To test this without a screen, I'll make A's getGraphics return the graphics of a 400×180 image, which starts black. A's background is white. After pressing the separator, I'll drag to -10 and then -20. That should draw at 170 and then move to 160. The row at 170 should be back to zero, and the row at 160 should be non-zero. The existing assertions after release, that A's height is 240 and there is one resize event, stay as they are.

PercentLayout's one-argument constructor passes the literal 1, which is the same value as RIGHT. layoutContainer only places children in sequence from the left or top when align is 1. So the meaning is inverted. I'll compare against LEFT in both the constructor and layoutContainer, which keeps the default flowing from the start. The far-edge branch computes right-left-pref.width. But left already includes insets.left, so the child shifts by the inset. Subtracting only the space already used, left-insets.left, fixes that. The vertical branch needs the same fix with top and insets.top. I should probably check other callers that pass an explicit align value, since their behaviour flips.

The new test uses a 100-pixel-wide panel with 5-pixel left and right insets and one 20-pixel child. LEFT must give x=5. RIGHT must give x=75, which is flush against the right inset; the old formula would give 70.